The derivative commands such as \dv and \pdv never use a second brace argument as the variable. Writing \dv{f}{x} should put f on top as the function and x as the differentiation variable, but today the second group is not taken into account. Derivatives written in the usual two-argument form should render correctly.

After the modifiers are skipped, the derivative handler decides whether to read a second argument by checking whether `nextToken` is a `SubscriptToken`. The two-argument form of these commands puts the variable in a brace group, though, not after an underscore. So \dv{f}{x} never reaches `ctx.parseGroup()`, `sub` stays null, and the single-argument layout is used. The fix is to test for an `OpenBraceToken`, because that is what starts the second group, and to reword the comment the same way. `parseGroup` probably expects to start at a brace, which is one more reason the brace test is the right one.

When `sub` is non-null, `exponent` goes to `leftBottom`. The `dNode` choice is unchanged: partial for "pdv", upright "d" for every other name. Tests should cover \dv{f}{x} and \pdv{f}{x} with a function and a variable, the one-argument \dv{x}, and a modifier before the second group so that the `i2` lookahead still lands on the brace.